Every time a row in the temporary bundle list is bound, it attaches a Firebase listener to its media entry under Media/MediaList, and that listener is never removed. Rows are not recycled, so rebinding keeps piling up listeners that stay on for as long as the app runs. Nothing in the row changes the media entry it shows, so live updates buy nothing. Each row should read its media once per bind, show the name, price and type, and keep its remove button working as it does now.

Right now loadMedia in TemporaryBundleAdapter calls addValueEventListener on the media entry for the bundle's mediaId. It never detaches that listener, so every bind leaves one more active listener behind. Because onBindViewHolder calls setIsRecyclable(false), each rebind creates a new holder. The old listeners probably keep writing into stale holders and keep database traffic alive. They also reinstall the remove button's click listener whenever the entry changes.

The row only shows the media name, price and type, and its remove button touches the bundle list, not Media/MediaList. So there is no reason to watch the entry live. I'll switch to addListenerForSingleValueEvent and leave onDataChange as it is. The other option the codebase suggests is to store each listener and remove it before attaching a new one, the way SearchAdapter now handles cart entries. That only makes sense where the row itself changes the data, as the cart check box does. Here it would be extra bookkeeping for no gain. BundleItemsAdapter and ReviewsAdapter get the same one-shot treatment, so the approach stays consistent.

One effect is that if a seller edits the price while the bundle screen is open, the row keeps the old value until it is bound again. That is fine, because a new bind triggers a fresh read. The comments about the non-recyclable rows and the click listener need new wording: they should describe a read started on each bind, not a persistent listener or a data change. A test should check that binding a row registers exactly one single-value read and no persistent listener. It should also check that the remove button still clears the bundleId and removes the item from the list.